Several shared helper classes used by the preferences manager have been renamed across the project: the empty-list singleton, the logging utility, the extra key/value preference holder, and the nested holder inside PreferenceValue. PreferManager still refers to the old names, so it no longer compiles against the rest of the code. It should be brought in line with the new names. Behaviour must stay exactly as it is: one-time initialisation with both SharedPreferences stores, the same default for the red-packet withdrawal record, and the same ECPM status logic.

PreferManager sits on top of a few small helpers. The static redWithdrawRecordMap preference is built with an empty-list singleton as its default value. The init path, guarded by isInit, does two things. It hands the context to PreferenceValue's nested companion through a PatchProxy.proxy call with id 3265. It then goes through ExtraPreferManager (id 2777) into ExtraPreferenceValue's companion (id 2773), which opens a SharedPreferences instance and stores it in the static ExtraPreferenceValue.preferences. Several ECPM status methods also read LogUtil.changeQuickRedirect into a local that is never used.

The cause is simple. Those helpers have been renamed elsewhere: EmptyListHolder is now EmptyList, LogUtil is now LogUtils, and ExtraPreferenceValue is now KeyValueEntry. Its nested companion type is KeyValueEntry.PatchHolder, reached through the static field lock, and its preferences field is now prefs. PreferenceValue's nested Companion is now PreferenceValue.GsonHolder, reached through gsonHolder. The other callers are moving to renamed APIs at the same time, for example AnswerFragment, ChatScrollTask and GroupChatFragment. This class has to follow, or the build breaks.

I could leave thin deprecated shims under the old class names that forward to the new ones. That would let this file stay untouched, but Java has no type aliases. Every shim would have to reproduce the static fields, including the singleton instance and changeQuickRedirect, and the project would carry two names for the same thing. A straight rename of the references is smaller and leaves nothing stale, so I update the imports and each use site directly.

The delicate part is the PatchProxy calls. Each passes a receiver object, the redirect field of a class, a numeric id and parameter types. To keep behaviour identical, the receiver must be the same singleton the renamed class now exposes, gsonHolder and lock. The redirect field must come from the matching nested type, GsonHolder.changeQuickRedirect and PatchHolder.changeQuickRedirect. I keep 3265, 2773 and 2777 and the Context/void signatures as they are, only changing which names they are reached through. The assignment of the opened SharedPreferences has to land in KeyValueEntry.prefs, or later reads through that holder would find nothing. The unused LogUtils.changeQuickRedirect locals and the surrounding ECPM branches keep their current structure and return values. Only the class name changes.

Beyond this file, I still need to check that KeyValueEntry.lock and PreferenceValue.gsonHolder are really static, non-null singletons and that prefs is assignable from here. EmptyList.INSTANCE must also still satisfy the PreferenceValue constructor's default-value parameter for a WithdrawalRecord list. Any other file importing the old names probably needs the same treatment, so I'll search for remaining references to EmptyListHolder, LogUtil, ExtraPreferenceValue and PreferenceValue.Companion.

A test should first show that the module compiles. Calling init twice should run the initialisation only once, because of the isInit guard. After the first call, KeyValueEntry.prefs should be non-null and the PreferenceValue store should be initialised too. Reading redWithdrawRecordMap before anything is written should yield an empty list. The ECPM status getters should return the same values as before for a fixed config.